Several screens decide whether a zone is "playing or paused" by calling playerManager.isRepeating and playerManager.isSeekable. Those ask about repeat mode and seekability, not about play state. As a result, the master volume visibility, the queue menu guard with its "Reached the end of the playlist" toast, and the now-playing item markers can be wrong. These checks should follow the zone's real playing or paused state.

In NowPlayingFragment, shouldShowMasterVolume and the action_queue guard in onOptionsItemSelected are both meant to mean "neither playing nor paused", as the comments say. They actually test !isRepeating && !isSeekable. A zone that is paused on a non-seekable stream with repeat off would be treated as idle. That would wrongly show master volume and block the queue with the end-of-playlist toast. A stopped zone with repeat on would count as active even after the playlist ends. The fix is to call isPlaying and isPaused in place of isRepeating and isSeekable. The comments already describe that intent, so I don't need a new helper.

The same wrong pair appears elsewhere. That includes AbsRhapsodyNowPlayingFragment, QobuzNowPlayingFragment, the podcast, Deezer and DLNA fragments, and probably more. I'll swap each one the same way, keeping each check's negation and ordering. Tests should cover three cases. A paused, non-seekable zone hides master volume and opens the queue. A stopped zone with repeat enabled still shows the toast. Item-playing markers show for paused and playing zones, and don't show otherwise.